The login and password screens handle network results through `applyActionWithNetworkData`, but the callers disagree on its shape. Some pass the resource again as a first argument, and they use different callback names. The wanted outcome is one consistent calling convention, so every screen reads the same and compiles against the shared helper.

In this fragment, both observers for `mResultResetSendCode` and `mResultResetPwdSetting` call `result.applyActionWithNetworkData` with a named lambda `success`. Elsewhere, `PasswordLoginFragment` passes the resource explicitly along with `successAction`/`failureAction`, and `PasswordSettingActivity` passes the resource positionally. The helper is being settled as an extension on the result with named callbacks `successAction` and `failedAction`. Once that happens, `success` no longer matches any parameter. The fix here is only renaming the argument to `successAction`. The lambdas for saving user info, countdown and sign-in stay the same.

I keep named arguments rather than switching to positional ones like the activity does. Naming the argument makes clear which callback runs on success, and it protects against any later reordering of the parameters. Other callers of the helper in unseen files probably need the same treatment, so I still need to search the project for `success =`, `failureAction =` and explicit resource arguments. A test should confirm that the success callbacks still fire: the countdown starts and the user info is saved.